When a student has no real photo, their `studentPic` can be "static/head.png". Shares to WeChat friends then try to load that path as the thumbnail instead of showing the share placeholder image. WeChat shares should fall back to the placeholder exactly as Moments shares already do.

The share dialog builds a `UMWeb` from `shareUrl` and `shareTitle`, and it chooses the thumbnail from `studentPic`. In the Moments branch, both an empty string and "static/head.png" map to `R.mipmap.share_holder_img`. The WeChat branch checks only for the empty string. So a student carrying the default head path gets `new UMImage(this, "static/head.png")`, a relative path that probably fails to load as a remote image. A comment in the Moments branch even points out this mismatch. The fix is to give the WeChat branch the same two-value condition, so both targets behave the same. That comment then needs updating to say the branches now agree.

I could move the condition into a shared helper. But the two branches already duplicate their `UMWeb` setup, and keeping to the existing inline style keeps the change small. `studentPic` is dereferenced directly in both branches, so a null value would throw in either one. That behaviour does not change here. A test should check that empty and "static/head.png" both give the placeholder thumbnail for WeChat, and that any other value is passed through unchanged.